The generated binding classes call the data-binding library through short, unclear names such as f_2.d(), q, u, e_2 and i_2. Nobody can read or check what these calls do. They should use the library's real, descriptive API names, with the same behaviour.

Today StepDetailActivityBinding.inflate takes its default component from androidx.databinding.f_2.d(). It then passes it to inflateWithComponent, which casts the result of ViewDataBinding.q(inflater, R.layout.activity_step_detail, null, false, componentTag). The arguments are the same as the library's standard inflate path: no parent, not attached. So these should be DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The fix is to call those names directly and keep every argument and the cast as they are. I am not adding a wrapper or alias that keeps the opaque names alive, because that leaves the confusion in place.

This file is only one of several. ActivityLoginBinding and VideoPlayerActivityBinding need the same rename, including the javadoc that mentions f_2.d(). The concrete bindings also need e_2 changed to DataBindingComponent and i_2 to IncludedLayouts. Their calls u, A, r, h, p and x become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the comments need the same update. A test should inflate activity_step_detail and confirm it returns a StepDetailActivityBinding whose root is not attached.